The canvas code that drives the menus, game select, and touch handling is cluttered with explicit byte casts on plain numeric assignments. Examples include the game state, the selected option, the reel step, the spinning flag, the slider lock and the pending key. The casts add nothing: every value is a small constant. They make the state-transition logic harder to read and suggest a conversion concern that does not exist. I want these assignments to read as ordinary constant assignments. Every state transition, selection and reset must behave exactly as it does now.

Today almost every place in this canvas that writes a literal into gameState, selectedOption, reelStep, spinning, sliderLocked or pendingKey wraps the literal in a (byte) cast. There are a lot of these places: the reel animation in the run loop, the touch press and release handlers for states 3, 15, 2, 5 and 6, the back-key handling, and the select-key dispatch for states 3, 12, 4 and 10. The casts sit next to assignments that already do without one. The default branch of the back-key switch writes pendingKey = 0 with no cast, and nearby comparisons such as gameState == 12 use bare literals. The code is inconsistent, and the casts bury the transition targets, which are what a reader actually needs to see.

The casts are noise because of how Java assignment conversion works. When the right-hand side is a compile-time constant of type int and its value fits in the target's range, the compiler narrows it implicitly for a simple assignment. Every literal here falls between 0 and 14. Dropping the cast therefore leaves the stored value unchanged, whether the field is a byte or something wider. I still want to confirm each target's declared type. If any of these fields is actually an int, the cast was widened straight back and removing it matters even less.

I am not introducing named constants for the states, even though the numbers beg for them. That would be a real refactor that touches comparisons, switch labels and comments describing the numbering, such as the note that processKey adds 1 on select. The aim here is readability with zero behavioural risk, so the literals stay exactly as they are and only the redundant wrappers go. The same cleanup belongs in the companion classes. In the whack-a-mole screen, the static state and fields like phase, hitPhase and level take bare constants, including -1. In the audio player, the magic 400 becomes Player.STARTED and a needless Controllable cast on getControl goes away.

There is one important limit on where a cast may be removed. The implicit narrowing applies only to assignment, not to method arguments. A call like setLevelMode((byte) 0) has to keep its cast or it will not compile against a byte parameter. That is why that call in the whack-a-mole screen is left alone. Increments such as this.reelStep++ and comparisons like this.reelStep > 4 involve no cast and are unaffected. If anyone later writes a literal outside -128 to 127 into a byte field, the compiler will reject it rather than silently wrap. That is stricter than the cast and a small benefit.

I also need to keep the ordering rules the comments insist on. In the back-key and select paths, resetState sets gameState to 12 and selectedIndex to -1. The assignments that follow it must stay after the call, and they do, because I change only the right-hand sides and never move a line.

For testing, the main check is that the project still compiles with no new narrowing errors. Beyond that, the observable state machine should match the current behaviour. Select on the main menu with index 0 or 1 should reach game select or the reset confirmation depending on cup_BankBalance. Back from state 9 should reach state 10, and choices 0 and 1 there should reach states 12 and 3. Touch presses on the arrow areas in states 5 and 6 should set selectedOption to 1 or 2, and releases should reset it to 0 before dispatching the key. A quick walk through these screens, plus the reel spin ending after reelStep passes 4, should show no difference.